A small readability cleanup across the home screens. `createMenuAdapter` in `MenuFragment` stores the adapter in a local variable only to return it on the next line. That needless temporary clutters the method. The method should return the same adapter with the same behaviour, only written more directly.

Right now `createMenuAdapter` builds an anonymous `BaseTAdapter<FunMenuItem>` from `activity` and `FunMenuItem.genFunMenuItems()`. It assigns it to a local `adapter` and then returns that local. Nothing touches the variable in between, so it adds no meaning. The fix is to return the anonymous class expression straight away. The overridden `convert` and the layout-returning method stay exactly as they are, and the return type is still `RecyclerView.Adapter`. I could keep the local for debugging, but the anonymous class body is already long, and one fewer name makes the method easier to scan.

The same kind of tidy-up goes into the sibling fragments. In `HomeFragment`, `radom` gets an assignment that is immediately overwritten. `FG_HomeBannerBase` has a redundant float cast. `CheckPositionFragment` has a cast to `CheckPosition` on `getData()` that is probably unnecessary. `FG_Home` has a `Dialog` alias, and its import then goes unused. None of this changes behaviour, so compiling cleanly and checking that the menu list still renders its items is enough. No new test is needed.